The Jackson-based helper that packs objects into Intents and reads them back is a nested class inside the IntentPackable interface. Callers therefore reach it through the interface, or through inheritance, and the helper name ties them to Jackson. This couples the serialization mechanism to the contract. The helper should be a standalone type in the intents package, and every packable type should use it there, with unchanged packing behavior.

Right now PostHookTutorialFlashcard01 calls IntentPackable.JacksonIntentPackableHelper.tryExtractFrom inside its TolerantFactory and IntentPackable.JacksonIntentPackableHelper.putInto in putInto. Other classes that implement IntentPackable, such as BulletinConfig, PracticeConfig, SectionIdList and WatchdogArguments, use the bare JacksonIntentPackableHelper name, which resolves only because the helper is nested in the interface they implement. Once the helper becomes a top-level IntentPackableHelper in co.syvizo.m.application.intents, those inherited references stop compiling. Every call site needs an explicit import and the new name. The implementation probably moves over unchanged.

In this class the edit is mechanical. I add the import and switch both calls. putInto still returns packInto, and extraction still goes through TolerantFactory. I still need to check the remaining IntentPackable implementors for stray references. A round-trip test should pin this down: put an instance into an Intent, then tryExtractFrom should give back an equal object, and an Intent without the extra should still be tolerated.